The login screen builds its server addresses by hand: the teacher login call, the SMS verification lookup and the new-password request each carry a full hard-coded address. The splash screen does the same for login and points at a different host, so the two entry points can talk to different servers. Changing servers, or pointing a build at a test backend, means finding and editing scattered literals. All calls should go through the shared base addresses in the models package. That package should also offer one consistent way to reach the signed-in teacher's data.

Today the login activity spells out three addresses in full. The login request concatenates the teachers' API path with `login.php`, the encoded user and password, and the unencoded device. The SMS verification step has the whole lookup URL inline, API key path included. `PassRequest` inlines the public API path before `newpassreq.php`. The models package already has `BASE_URL`, `BASE_PUBLIC_URL` and `BASE_SMS_lookup_URL` for exactly these prefixes, but this activity ignores them. The splash screen's login call uses a host that differs from the login activity's. That shows how these copies drift apart.

I'm reworking the models constants so each outside service's scheme and host comes from a JVM system property, with the current address as the default. The derived bases are then built from those. Because of this they become plain `val`s rather than `const val`. String templates in the activity still work with them. I'll import the three I need and build the addresses from them instead of keeping the literals.

The trailing characters need care so that the default addresses stay exactly the same. `BASE_URL` ends in a slash, so `${BASE_URL}login.php?u=` gives the same teachers login path. `BASE_PUBLIC_URL` also ends in a slash before `newpassreq.php`. `BASE_SMS_lookup_URL` already ends in `?`, so the query must start directly with `receptor=` and not add a second question mark. The encoding of each parameter and the `&template=verify` suffix stay as they are. I could have added a helper that builds URLs from a path and a parameter map. But the splash screen is also switching to template against `BASE_URL`, and matching that style keeps this edit small and uniform.

The second thread is the teacher record. The activity reads and writes the signed-in teacher through `getTeacher()` using lowercase names like `te_ID` and `te_Pass`. The `Teacher` class, though, declares `Te_ID`, `Te_Pass`, `Te_Name` and `Te_LastName`, so those names probably don't line up at all. I'm renaming the fields to the lowercase form in `Teacher`, constructor included. I'm also switching callers to a shared `teacher` value in the models package. In the login activity that covers saving the previous account into the multi-account preferences (`user$accountsNum`, `pass$accountsNum`, `name$accountsNum`). It also covers filling in ID, password, names, `skyID` and `device` from the response. The order stays the same: the old account is stored before the fields are overwritten.

Other files move at the same time. The splash screen switches to `BASE_URL`. The models package renames `Descriptive_score` to `descriptive_score` and `ExamList` to `examList`. Any remaining caller of `getTeacher()`, of the old capitalised `Teacher` fields or of the renamed lists has to be updated, or the build breaks. I still need to search the project for all of them.

A test should pin that, with no system properties set, the login, SMS lookup and password-request URLs match today's strings character for character. It should also check that setting the school-server property changes the host and leaves the path and query untouched. A second check should confirm that after a successful login the shared teacher holds the response's first name, last name and `skyID`. It should also check that a previously signed-in account is saved under the next `accountsNum` index before being replaced.